Renaming a saved PDF can overwrite another saved invoice. The "already exists" check only looks at the first file in the folder, and it matches any substring of the full path. A rename to an existing name then goes ahead and one PDF is lost. Renaming onto a name already in use should be refused, so both files and both list rows remain.

Today `isFileNameFree` lists the folder and inspects only `listFile[0]`, and it tests whether that file's absolute path contains the name. If the clash is with any file other than the first, the check returns true and the rename proceeds. If the first path happens to contain the name as a substring, a valid name is rejected. An empty or missing folder returns false, which blocks names that are in fact free. I'll loop over every file and compare the file name, not the path, using `startsWith(name + ".")`. That matches how the rename adds an extension, and it keeps "Invoice 1" from clashing with "Invoice 10.pdf". A clash shows the toast and returns false. Otherwise, including an empty folder, it returns true.

The test puts "Invoice 1.pdf" and "Invoice 2.pdf" in the DCIM "INVOiceMaker_Pro" folder. It opens the rename dialog from option 4 on the first row and types the other file's name. Afterwards it asserts that the folder still holds two files and the adapter still shows two items. Choosing the target from the row title keeps the test independent of listing order. Separately, `DeleteFileListener` should stop ignoring the result of `delete()`. A failed delete should not report success or drop the row.